The `startSoundEffect` method is hard to read and to call correctly. Its last seven parameters are named `param1` through `param7`, which says nothing about what each one does. In the body, though, they work as an x/y position, a flags value passed into the move conversion, an animation sequence, a channel, a channel mode and a delay. Callers and maintainers have to trace the body to find out which argument goes where, and that makes mistakes likely. The parameters should carry names that describe their roles, with the behaviour left exactly as it is.

The method takes seven anonymous parameters after `positionMode`. Their uses are clear from the body. `param1` and `param2` are floats that become the x and y of a new `MoveResult`, and `param3` is the fourth argument to that constructor. `param4` is handed to `playSequence` together with `0.0F`. `param5` is cast to short and passed to both `getChannelValue` and `getChannelLevel`. `param6` is checked against 4, 5 and 6 to pick a step, and it is then rewritten to 2 or 0 before it goes to `setVoiceChannel`. `param7` sets the payload delay when it is positive and is also stored into `slots[i].delay`.

The cause of the confusion is only the naming, so the fix is a pure rename. Based on those uses, I'll call them `x`, `y`, `flags`, `sequence`, `channel`, `channelMode` and `delay`. I'm less sure about "flags" for `param3` than about the others. I can't tell from this method what `MoveResult` does with its fourth argument, so I need to check the constructor before I settle on that name. I considered pulling these values into a parameter object or an enum for the channel mode. I'm not doing that: it would change the signature every caller depends on, and the task is about readability, not restructuring. Keeping the positional signature means no call site needs to change.

One subtlety: `channelMode` is reassigned in the method, with 4 becoming 2 and 5 or 6 becoming 0, and the reassigned value is what reaches `setVoiceChannel`. Under the new name that still reads naturally, because the value is being converted into the mode the voice channel expects. The existing comment already explains the conversion, so I'll keep it. In the same way, `delay` is used in two places: the payload delay, clamped to 0 when it isn't positive, and the raw value written into `slots[i].delay` in both the new-slot and idle-slot paths. Renaming doesn't change that asymmetry. Every occurrence has to be renamed, including inside the slot loops, or the code won't compile or will read a stale name.

Java parameter names aren't part of the binary interface, so callers are unaffected. Still, I should look at the javadoc above the method. If it has `@param` tags for the old names, they need to match the new ones. I'll also check that no local variable called `delay`, `channel` or `sequence` already exists in the method. If one did, it would clash with the renamed parameter, so the compiler would catch it, but it is worth checking up front.

Since behaviour shouldn't change, the test should pin that down. It should call `startSoundEffect` with distinct values for each argument and then assert four things: the payload offset matches x and y; the payload mode comes from the channel argument; a channel mode of 4 results in step 11 and voice channel mode 2; and the slot delay equals the passed delay while a non-positive delay gives a payload delay of 0.